The JSON instance that the app module provides is out of step with the app's model. Its polymorphic effect serializers are registered under the older `effects.EffectItem` base, not the base type that the app's effect items now belong to. It is also built by constructing the library's internal `JsonImpl` directly. As a result, saved effect lists probably do not decode into the current model types. The wanted outcome is a provided `Json` that resolves effect subclasses such as `FilterEffectItem` under the right base and is built through the library's public API.

Right now `provideJson` makes a `SerializersModuleBuilder` and opens a `PolymorphicModuleBuilder` on the `KClass` of `effects.EffectItem`. It then registers `FilterEffectItem` and the other subclasses under that base. At the end it builds a `JsonConfiguration` from the `JsonBuilder` getters and returns `new JsonImpl(configuration, jsonBuilder.getSerializersModule())`. The model has moved on: `app.model.EffectElement2` is the base the effect items are decoded against. A polymorphic registration keyed to the old class therefore does not match what the serializers look up. I'll point `itemBase` at `EffectElement2` and swap the import.

Building `JsonImpl` by hand ties the provider to an internal constructor, so I'll return through `JsonKt.Json(...)` instead. It starts from a default instance, probably `jsonDefaultMode`, and sets the serializers module in the builder lambda, which must return `Unit.INSTANCE` from Java. I need to check that `jsonDefaultMode` and `module` really are in scope with those names. If nothing else reads the hand-built `JsonConfiguration`, it may be dead now. Before relying on the new base, I'll confirm that `FilterEffectItem` and every other registered subclass is a subtype of `EffectElement2`. A test should encode and decode an `EffectList` holding a `FilterEffectItem` through the provided `Json`, checking both the discriminator round-trip and that the module is attached.